The shared base class for the app's Robolectric tests has three gaps. First, the user who signs in during one test is still signed in when the next test sets up, so tests depend on the order they run in and stop being independent. Second, the sign-up helper moves on as soon as the profile window shows, even while a loading window may still be on top, which makes it flaky. Third, tests have no way to reply to an activity the app starts for a result, such as a sign-in screen, and have that reply reach the app's onActivityResult the way a real one would.

At the moment, endApp runs after each test and only pauses, stops and destroys the controller when there is one. According to its own comment, the goal is that nothing from one test reaches the next. The signed-in user lives in the UserManager singleton, in a field called currentUser, and the process outlives the activity. That user therefore survives the teardown and shows up again in the next test's setup, which is working with new files. I plan to add an early return when controller is null. After destroy, I reflect into UserManager.class, make currentUser accessible and set it to null on UserManager.getInstance(). As far as I can tell, UserManager has no public sign-out that is free of side effects, so reflection is the option that doesn't touch production code. I still need to confirm that no other part of UserManager keeps cached user state. Since the reflection calls throw checked exceptions, endApp has to declare throws Exception. I'm fine with that: if the field is ever renamed, the failure will be loud instead of silent.

The sign-up helper currently waits for ProfileWindow to show and SignUpWindow to be gone, then calls back(). If a LoadingWindow is still on top, back() can dismiss the loader rather than the profile, and then waiting for HomeWindow to be on top fails or hangs. I'll add one more condition to the wait: LoadingWindow must not be showing. The showing and waitUntil helpers stay as they are.

For results, Robolectric records startActivityForResult calls on the ShadowActivity. The new helper, answerStarted, takes the activity class and reads getNextStartedActivityForResult. If nothing was started it fails with a clear message. Otherwise it builds the answering activity from the recorded intent and calls create(), so that activity decides its result in onCreate just as it would in the app. Its result code and intent then go back through receiveResult on the app's activity, with the original intent, which sends them to onActivityResult using the right request code. I add a short idle afterwards so the app's callbacks can run. A limitation: an activity that only sets its result later, after user input, won't be covered. It only suits activities that answer in create.

A test should check that sign-in state is gone at the start of a test that runs after one that signed up. Another should show that sign-up followed by back reliably ends on HomeWindow. A third should start something for a result, for example FacebookActivity or a similar screen, answer it, and check that the app reacts to the result.